When "缓存全本" is tapped for two books one right after the other, the second book's download should also run to completion once the first ends, without the user tapping again. The database layer should also stop offering a way to wipe the stored shelf, chapters, records and download tasks.

Each generated DAO, including DownloadTaskBeanDao, has two kinds of entry points I want gone. One is a constructor that takes only a DaoConfig and so leaves the DAO with no DaoSession. The other is a static dropTable that issues "DROP TABLE" on its table. A download task should probably work from the shelved book and its chapters, and a DAO built without a session likely can't do that. I'd rather make the session-taking constructor the only one than add null checks around every lookup. With dropTable gone, upgrades can no longer drop saved downloads or books by accident.

Anything that still calls dropTable or the single-argument constructor, most likely the DaoMaster upgrade and drop helpers, has to be checked and changed. I'm doing the same on CategoryBeanDao, BookChapterBeanDao, CollBookBeanDao and BookRecordBeanDao. In the tests, books are shelved with their chapters before a task is posted or stored, the way the detail screens do it. One test should post two books back to back and require both to reach status 5 with last chapter 3, and the second book's last chapter must be cached. The resume test and the new-chapters test should also start from shelved books.